The list widget's method for moving the cursor to an index is named as if it deletes an entry. Tests such as "delete last" and the bubble-layout test read as if they remove rows when they only pick one. The names should say what the calls do.

In this test, `editor.listPanel.removeAt(2)` is followed by FIRE, and only then does the item count drop to 2. So `removeAt` only moves the cursor, and the FIRE press is what deletes. The same holds for `zoomPanel.removeAt(1)` before `cmdOk` opens the bubble's text box. In the screen code, `menu.removeAt(1)` sits under a comment about index 1 being preselected. The name is simply wrong, and anyone reading the tests will misread them. I want to rename it to `setSelectedIndex` rather than add a wrapper next to it, because keeping the misleading name alive helps nobody.

Every caller has to move together: the screen's edit and list panels, the menu preselection, and the Net, Ui and Frames tests. Other misleading names get the same treatment at the same time: `getOpenChild`, `disabledIcon`, `history`, and the list's `minScroll`/`maxScroll`. Behaviour must not change, so these tests should still pass unchanged apart from the call names.